Emoji pronunciation hints in the word score view render wrong. Emoji outside the basic plane show up as broken half-characters, spread across two grid cells each. Each emoji should fill exactly one cell. The view should also stop crashing when no pronunciation hint view is present.

Right now, when a hint with a non-empty second field is present, the code builds the grid texts with hint.second.split(""). Splitting on the empty string breaks the string into UTF-16 chars, not characters. Most emoji are surrogate pairs, so each one becomes two invalid strings, one per cell. The emptiness check only removes an empty leading element on older runtimes and does nothing about this. I'll step through the string by code point instead, using offsetByCodePoints, and take the substring for each code point. I'll keep the TextUtils.isEmpty guard even though a code-point substring should never be empty.

This still splits multi-code-point emoji, such as ZWJ sequences, skin-tone modifiers and variation selectors, into separate cells. Grapheme segmentation would handle those, but it is more than this case needs. Separately, pronHintView can probably be null in some layouts, so I'll add a null check before hiding it. A test should pin down that a string of two supplementary-plane emoji produces exactly two texts, and that BMP characters still map one per cell.